The personal information screen no longer builds against the current UDS component API. The back icon on its top bar and its continue button still use outdated parameter names. The screen needs to compile again and keep the same back action and continue-button behaviour.

Today `PersonalInformation` gives the back icon to `BarAction.IconBarAction` through an `icon` parameter. It passes its continue button to `ButtonStackUDS` as `content`, built from a `ButtonStackUDSContent` that takes `label` and `state`. The UDS components now name these `image`, `primaryContent`, `text` and `buttonState`. The other screens that use the same components (start, payment, transfer status and summary) are moving to these names too. I am only renaming arguments. The values stay as they are: the back asset, the null content description, `backClick`, and the Default/Disabled choice based on `isFieldsValid && isEnableButton`.

The comment above the button stack says that the Disabled state is what blocks submission while the checkbox is unticked. So the state must land in `buttonState` and not be dropped. If it ends up in a defaulted parameter, the button could become enabled. A test should check that the continue button is disabled while either flag is false and enabled only when both are true. The remaining `ButtonStackUDSContent` arguments below the state, probably including the click handler, still need a look for renamed parameters as well.